The after-service screen and several other places across the app still send logged-out users to the old login screen that lives in the smart home UI package. The app now has a shared login screen in the base login module, and every "please log in" path should reach that one. That gives users a single, consistent login experience. It also lets the old screen stop being a target. When ordering or querying after-service work, any context already passed into login today should still travel with the user.

In `AfterServiceActivity` there are three logged-out branches. Two are in the order flow and one is in `queryOrder`. Each builds an Intent aimed at `com.mivaro.smarthome.ui.logon.LoginActivity` and puts a `toWhere` extra on it: 7 and 8 in the order branches, 9 in the query branch. The second order branch also carries the chosen bean, and the query branch carries the chosen URL. The comments say the login screen reads `toWhere` to decide where to go after login. The need is simply that login has moved to `com.mivaro.base.login.ui.activity.LoginManageActivity`, and these call sites still point at the old class.

The smallest correct step is to swap the import and the Intent target class and leave every extra untouched. I could route through a helper such as the private `goLogin()` that `CloudHomeTabFragment` has. But each call site here attaches its own extras, so a plain class swap keeps the behaviour easiest to check. The same swap has to happen in the other callers too: the comment and community screens, `SceneActivity`, the device-add flow that uses `startActivityForResult` with `LOGIN_REQUEST`, `GroupDeviceFragment` and the cloud home tab. Otherwise users would land on two different login screens.

The real edge case is the post-login continuation. Whether `LoginManageActivity` reads `toWhere`, the bean and `url` the way the old screen did still needs a look. For the device-add flow, I also need to check whether it returns a result. A test should launch each logged-out branch and assert two things: the started component is `LoginManageActivity`, and the extras `toWhere` = 7, 8 or 9, the bean or the URL are still present. Ideally it also confirms that finishing login continues to the intended order or query page.